In the live activity, the close button and the new-message badge do nothing when tapped. Both handlers carry a click annotation that names no view id. Tapping close should ask to end the stream, and tapping the badge should jump to the newest chat message and clear the count.

Right now `onCloseClick` and `onNewMessageNumberClick` in BaseLiveActivity are marked with a bare `@OnClick`. Butter Knife binds a click handler only to the ids given in the annotation, so with no ids these two methods are probably never wired to any view. That leaves the close dialog and the scroll-to-newest action unreachable. The fix is to give each annotation its view id: `R.id.iv_close` for the close handler and `R.id.tv_new_message_number` for the badge. I considered attaching listeners by hand in onCreate instead, but that would break from the annotation style the rest of the class and its siblings use.

The same bare annotation appears in CastScreenActivity, OutdoorLiveActivity and BaseLiveSettingsActivity, and those files need the same treatment. I should check that both ids exist in every layout that subclasses inflate, because a missing required view makes Butter Knife fail at bind time. A test should tap each view and check that the close dialog appears, and that the badge scrolls the chat to `chatAdapter.getData().size() - 1`.